The deposit accounts tab lists accounts of type TDA, but it is meant to show the customer's recurring deposit (RD) accounts, which currently land in the "Other" tab instead. Each RD account should appear in this tab, and only once across the tabs.

Today the fragment walks the account list and skips any entry without AC_TYPE, or whose AC_TYPE is not "TDA" in a case-insensitive comparison. It builds a TdaAccount row for each remaining entry. RD accounts fail that test. OtherAccountsFragment keeps every type not in its exclusion list, and RD is not on that list, so RD accounts end up there. The simplest fix is to point the existing filter at "RD", keep equalsIgnoreCase, and leave the class and row type names alone. A rename would spread much further for little gain.

The other tab has to gain an "RD" exclusion, or each RD account would show twice. Its comment then counts eight codes. "TDA" stays on that exclusion list, so whether TDA accounts still appear in some other tab needs a look. The anonymous AccountListAdapter6.ActionListener override should be named onAction, probably to match what the interface declares, or @Override will not compile. A test should check that an RD account from the demo data appears in this tab and not under Other, and that a TDA entry is no longer listed here.